In CommonPreferences.onCreate, the local variable that holds the "set default launcher" preference has a cramped, truncated name that reads poorly next to neighbours like securityPref. I want it renamed so it is clear and consistent with the surrounding code. App behaviour must stay exactly the same.

Right now onCreate looks up "pref_set_default_launcher" with findPreference and stores it in a local called setDefaultLau. When the lookup is non-null, it attaches a SetDefaultLauncherClickListener built with CommonPreferences.this. The next block uses securityPref, so the truncated "Lau" is the odd one out and makes the null check harder to scan. I'll rename the local to setDefaultPref, which follows the same "...Pref" pattern. I'll leave the preference key string and the listener class alone, since the key probably has to match the XML resource and the listener may be used elsewhere.

The variable only lives inside this method, so the rename touches its declaration, the null check and the setOnPreferenceClickListener call, and nothing outside. The null guard stays as it is, because the comment says listeners are attached only when the keys exist in preference_device_common. There is no behaviour to test. Building the project is enough to confirm nothing else referred to the old name.